The comment-count formatter rounds through a `MathCompat` helper from a package whose purpose is unclear, and the widget divider metrics code relies on it too. Both should use ordinary standard-library rounding while keeping the displayed counts ("1.2K", "2K") unchanged.

Right now `getRoundedCount` divides the count by 100.0 and passes it to `MathCompat.roundDoubleToInt`. Then it divides by 10.0 to get tenths of thousands. A whole result like 2.0 is printed as "2K". I want that rounding to go through Kotlin's `roundToInt` on the Double. The arithmetic around it stays as it is. The import of `MathCompat` can then go. I still need to check that the helper rounds halves the same way `roundToInt` does, which is up for positive values. The inputs here are finite comment counts, so NaN and overflow should not come up. The widget divider metrics use `roundFloatToInt` on a Float sum and need the same swap. That way the helper has no callers left there.

A test should cover the examples in the comments: 1234 gives "1.2K" and 2000 gives "2K". It should also cover the tie case 1250, where 12.5 should become "1.3K". Finally, 1950 should round up to 20 and print "2K", not "2.0K".